In the text-to-speech screen, an empty error string is shown as an error state even though nothing failed. Tapping save before the audio file is ready also continues with no file and still reports success. Only real errors should show as errors, and saving should do nothing until a file exists.

The view state is built with TTSStates(error != null, lang, error ?: "", file). If the error string is empty rather than null, the error flag is set to true, and the UI shows an error state with blank text. I check emptiness as well as null with !error.isNullOrEmpty(). The message argument still falls back to "" for null, so the text shown stays the same either way.

In the SaveAudio branch, url is null until the conversion callback delivers a file. The coroutine still calls fileManager.createFile with that null url and then sends SuccessSaveAudio, which tells the user a save happened when it did not. I return early from the launch when file is null, so no copy is attempted and no success action is sent. I could send an error action instead, but I don't know of an existing one to use, so saving quietly does nothing. Tests should cover two things: an empty error gives a non-error state, and SaveAudio with no file neither calls createFile nor emits SuccessSaveAudio.